The institution list screen no longer builds against the updated lifecycle library and our base fragment: its view model factory override and its view-state setup do not match the new signatures. Separately, the search field should reliably get focus and raise the keyboard when the screen opens.

Right now the fragment builds `InstitutionListViewModel` through an anonymous `ViewModelProvider.Factory` whose `create` is declared with the bound `T : ViewModel?`. The newer lifecycle library declares it with a non-null `ViewModel` bound, so the override no longer matches and must drop the `?`. The cast to `T` and the activity scope stay, so the view model and its adapter still outlive the fragment's view. The `setViewStateType(VERTICAL)` call also needs to become a plain `viewStateType` property assignment, probably because `BaseFragment` now exposes it as a property. I still need to check that `BaseFragment` really does.

The focus-and-keyboard code lives in `onCreate`, which runs before the fragment has a view. Anything it touches in the view hierarchy is probably not there yet. I'm moving it to `onActivityCreated`, which runs after the view exists. I'm using that instead of `onViewCreated` because that is the hook the other fragments in this migration use. A test should open the screen and confirm the search field has focus, and that recreating the view does not lose the list.